In the database connection helper, the field that holds the database password is named `username`, while the actual user ID sits in `uid`. The name misleads anyone who reads or configures the connection. The password value should live under a name that says it is a password, and the connection should behave exactly as it does today.

Right now ConnectionHelper keeps the login in `uid` and the password in a private val called `username`. When it builds the jTDS connection URL, it puts `user=$uid;password=$username;`. The URL itself is correct. Only the label is wrong, and it invites a mistake: someone editing credentials could well put a user name there, or swap the two fields. I'm renaming the field to `password` and updating its one use in the URL template.

The field is private, so the rename stays inside this class. The string value, the URL layout, the AppName and the timeout parameters all stay the same, so the driver receives an identical connection string. Nothing outside needs adjusting for the rename itself. Callers such as AddUser are being reworked separately, and their argument order still needs a look against the stored procedure. A test can assert that the URL built by `connectionClass` is unchanged, with `user=` taking `uid` and `password=` taking the password field.